Stopping a session or cancelling the heartbeat loop does not reliably cancel the in-flight network call. The error wrapper swallows coroutine cancellation along with real failures, so the loop and its callers can keep running after cancellation. Network errors should still be ignored, but cancellation should go through.

In SessionManager2, stopSession wraps api.end in runCatching, and the heartbeat loop wraps api.heartbeat the same way. runCatching catches every Throwable, including CancellationException. When the enclosing coroutine is cancelled in the middle of one of these suspend calls, the exception is turned into a failed Result and discarded. The heartbeat body then carries on as if the call had simply failed, and the loop probably suspends again at its next delay. stopSession returns normally to a caller that was actually cancelled. That breaks structured concurrency.

I want to keep the "ignore network errors" behaviour, so I'm not switching to a narrower try/catch on specific exception types. Instead I'll add onFailure to both calls and rethrow the Throwable when it is a CancellationException. This is the smallest change. I still need to check that CancellationException is imported from kotlin.coroutines.cancellation or kotlinx.coroutines in this file. A test should cancel the scope during a suspended heartbeat call and assert that the job completes as cancelled. A second test should check that an ordinary IOException from api.end is still swallowed.